The performance report built by parsePerfReport should show the GPU, renderer and resolution read from the log. The way it currently collects these from LogLineParser needs fixing so they reliably reach the report. When the log names none, the earlier defaults should stay.

Right now parsePerfReport hands LogLineParser three lambdas that assign gpu, renderer and resolution, alongside the sample lists and recentLines. I think the parser probably expects mutable holders here and stores the last value it reads into each one, not a callback it invokes. I still need to check its constructor to confirm that. So I plan to create three ObjectRef instances, pass them in, and copy their element values into the locals once forEachLine has finished.

The edge case is a log that never names one of these values. If a ref's element is still null, I cast it as String? and use the elvis operator to keep the existing local value, so the defaults survive. My note says an empty read leaves "". If the parser actually writes an empty string, that empty string would overwrite the default, so I should check that behaviour. A test should cover a log that names all three values and one that names none.